The System Memory Details screen shows wrong values in some rows. The Writeback, Mapped and Shmem rows can show numbers from other /proc/meminfo entries whose names merely contain those words, such as WritebackTmp, FilePmdMapped, ShmemPmdMapped or ShmemHugePages. The Writeback row is also overwritten with the Buffers value. Each row should show only the value of its own meminfo entry, so that users see the right memory figures on devices with newer kernels. A reader that is left open when the RAM info is read should also be closed.

The parser goes through /proc/meminfo line by line in an else-if chain. The Writeback, Mapped and Shmem branches match with firstLine.contains(...). A substring match like that also fires on WritebackTmp, FilePmdMapped, ShmemPmdMapped and ShmemHugePages. Those lines come later in the file, so they overwrite the correct text. Separately, the Buffers branch logs its value but also calls txtWrite_Back.setText, which writes the Buffers figure into the Writeback row. That looks like a copy-paste slip. Buffers probably has no row of its own here, but I still need to confirm that.

My fix is to match on the key itself, using startsWith("Writeback:"), startsWith("Mapped:") and startsWith("Shmem:"). Including the colon rules out the longer names, and anchoring at the start rules out prefixed names like FilePmdMapped. I could instead split the line and compare the first token. That would mean reworking every branch, though, and the prefix check keeps the chain as it is. In the Buffers branch I remove the three setText calls on txtWrite_Back and keep the Log.e calls. I should also check the other branches that still use contains, such as the Buffers one. Whether any of them has the same clash with a longer key still needs a look.

In the older getTotalRAM-style reading loop, the reader is never closed. I close it after the loop. An exception would still skip the close, but this is an improvement.

The test should open the activity, read /proc/meminfo, and check that each of the three rows shows the second and third fields of the line whose first token is exactly "Writeback:", "Mapped:" or "Shmem:".